When the floating video player is already on screen and another playback is started on it, the service tries to add its window a second time instead of staying one window. The player should remain a single window that its stop still closes.

In WindowService.onStartCommand, when flag is 0 the service sets the playback parameters on its view and then always calls wm.addView(view, lp). A second start command while the window is showing therefore asks the WindowManager to add a view that is already attached. On Android that probably throws, because the view already has a parent. So a second playback request breaks rather than reusing the window. I'll guard the add with view.getParent() == null. The view already gets its new parameters through setparams, so the showing window just plays the new request. I prefer this to removing and re-adding the view, which would flicker, and to a separate boolean, which could drift from the real attachment state.

The test builds the service with a flag-0 intent and a local URL, calls startCommand twice, and then destroys it. It checks only that the second start and the destroy do not fail. I still need to confirm that onDestroy removes the view when it is attached.